The code that adds a captcha token to outgoing requests reaches into OkHttp's FormBody and MultipartBody builders through unclear single-letter members like `a`, `g` and `h` and positional part fields. That ties the request logic to library internals that can shift between library builds, and it is hard to read or check. The captcha injection should use OkHttp's documented public API, while keeping the same request contents.

Today, when a request carries a FormBody, CaptchaCall copies each name/value pair into a fresh builder and then appends "captcha_token". A same-named field already in the body stays, so both are sent. For a MultipartBody it copies the type from field `g` and the parts from `h`, re-adds each part from `part.a` and `part.b`, and appends the token. In both cases the new body is set on the request through Reflection.setField, because the body field is final. The opaque accessors are the only problem. I'll swap them for `add`, `setType(type())`, `parts()`, `addPart(headers(), body())` and `addFormDataPart`, which behave the same way.

I keep the reflective body replacement for now. Rebuilding the request through `newBuilder()` would be cleaner, but that changes more than this cleanup needs. Part order and the appended token position must not change. A test should check that a form body with an existing captcha_token field ends up with both values, and that a multipart body keeps its type, its parts in order, and gets a trailing token part. Related call sites in other classes are getting the same move to public APIs.